The J55 tests for the Apps tab's "from starred" picker only cover a signed-in user, who sees their server stars and can track one. Nothing checks what a signed-out user sees on opening the picker. The wanted behaviour is that, when signed out, the picker asks the user to sign in rather than showing an empty or broken list. A test should guard this so it does not regress.

StarredPickerTest has one test, aStarredRepoIsTrackedFromThePicker. It signs in, selects the third tab, opens "Compact more actions", waits for "From starred" and triggers its click action. It then waits for "lumen-notes" and for the "v1.0.0" tag from the server. The signed-out path is not tested. To test it without copying the navigation, I move those navigation steps into a private openPicker helper. The existing test then calls signIn() followed by openPicker(), which keeps its flow the same.

The new test, signedOutThePickerAsksToSignIn, calls openPicker() without signing in and waits for a node described "Starred picker sign in required". The test's waitFor helper probably matches content descriptions as well as text. I still need to confirm that the picker really exposes that description when signed out. I should also check that nothing in Returning.prepare() or the rule setup signs the user in by default, or the new test would pass or fail for the wrong reason. I also update the class KDoc to mention the signed-out prompt.